When the player swings at a brawler whose centre is just behind her back but whose body is still within her reach, the hit effect code assumes a target directly in front. It should still register the hit, apply the damage, and place the hit effect on whatever was actually struck.

In CombatActor, once checkAttackHit(10) succeeds, the code spawns effect 12 at actor.x and actor.y plus an offset taken from actor.bounds. It never checks whether actor is null. A hit can land on something in reach whose centre sits behind the attacker's facing. In that case the struck body probably comes through leftNeighbor or rightNeighbor rather than actor, so the dereference fails instead of drawing the effect. I pick the first non-null of actor, leftNeighbor and rightNeighbor and place the effect at that one's position and bounds. This keeps the existing spawn call and its offset. I don't rework how checkAttackHit picks targets, and I still need to confirm that a successful check always leaves at least one of the three set.

The test goes at the start of the existing brawler test. It puts the player one unit short of the brawler's x, has her face -1, taps FIRE and steps Engine.update and GameEngine.tick for up to 20 frames until health changes. It runs inside Game.frozen so the brawler doesn't act in the meantime. Then it asserts health dropped by exactly 10. The old test continues afterwards from a fresh placement.